The title-bar button listener interface is imported from several different packages across the app: callbacks, listeners, events and listener. It should live in one agreed place, so every screen's title-bar handler compiles against a single interface. The BBS publish listener also needs to follow the message editor's current API.

Right now PublishListener imports DialogButtonListener from the callbacks package. Other screens import the same-named interface from listeners, events or listener. I'm consolidating them all onto a single interface in the callback package, which declares leftBtnClicked and rightBtnClicked. That makes this file's import change mechanical. The harder part is the reply-versus-thread branch. It currently reads messageEditView.replyMode. PubTopicActivity now calls hide() for reply and edit-reply modes and show() for thread modes, so the equivalent flag on the editor is hidden. When it is true, only setMessage runs. Otherwise putSubjectMessage gets both subject and message.

ImageHandler needs the same replyMode-to-hidden switch. I still need to check that hidden is never set outside those mode paths, or reply detection could drift. A test should confirm that a reply submits only the message and a new or edited thread submits the subject as well.